The survey banner's content line shows the school-connection text and then repeats a hardcoded Vietnamese fragment, "ph với nhà trường", straight after it. This reads as duplicated, garbled text to parents. The banner should show only the localized string once, still clickable and in the primary colour.

Right now the banner's tvContent, a TextViewClickSpannable, gets two clickable segments. The first is the string resource sisap_paranet_connec_school. The second is the literal "ph với nhà trường", which bypasses resources entirely. Both are styled with colorPrimary, then applyText() is called. The literal looks like a leftover tail of the same sentence, so it probably duplicates the end of the resource text or dangles after it. It also can't be translated with the rest of the string.

The fix is to drop the second appendClickable and keep the resource segment with its colour and the applyText() call. I'm not moving the fragment into a new resource, because the existing string already carries the message. I should still check what sisap_paranet_connec_school actually reads in each locale, to confirm nothing meaningful is lost. A test should assert that tvContent's text equals the resource string exactly, with no trailing literal.